The manager field that records whether the player picked the full story run (0) or a single stage (1) is called frameCounter, which reads like an animation counter. It misleads anyone reading the title menu, the game loop or the tests. It should have a name that says what it means.

Today ScreenManager.frameCounter is set to 0 during loading. TitleMenu's confirmation sets it to 0 or 1 from the cursor position. The game copies it into its own field, named difficulty, in reset(). In update(), when the step interval has elapsed, the stage finishes if that value is 1 or the game is finished. So the value is the chosen play mode, not a frame count and not a difficulty. Both names hide what the branch does. I'll rename the manager field to gameMode and add a comment giving the two values. I'll also rename the game's copy to gameMode so the finishStage branch reads directly, and fix the TitleMenu comment that mentions the old name.

This is a pure rename, so behaviour stays the same. The JobsTest assertions that read phone.manager.frameCounter need to read gameMode instead. They should still expect 0 after starting from the first menu item and 1 for the single-stage path from play(1, 2), which pins down that the menu still maps the cursor to the mode. Other references to frameCounter elsewhere still need a search.